Editing a reimbursement claim that was made through the claim form, where no approver is named, cannot be saved today. The edit screen treats the missing recipient as an error and refuses to save, even though the claim never had assignees. Such a claim should save normally when its amount, title and other fields change, and it should keep its type, team and notes. Requests that do have assignees should still require a recipient to be picked before saving.

In `EditScheduledRequestViewModel.validate()` the checks run in a fixed order: schedule time, then amount, then assignee. Once the amount passes, a null `mutableAssignee` always raises `error_select_receipient`. A claim made in the claim form has no assignees, so the assignee stays null and the edit screen can never save it. Beyond that, the save path passes `Collections.singletonList(mutableAssignee.getValue())` to `fundsService.updateScheduledRequest`. With a null assignee that would send a list holding one null entry, not an empty list.

I narrow the assignee check instead of dropping it. I read `requestObj.getRequest_assignees()` and treat a missing assignee as an error only when the request has a non-empty assignee list, or when there is no `requestObj` at all. Keeping that last case fails closed for a new or unknown request, which keeps the old behaviour there. A null assignee list and an empty one both count as "no assignees". In the update call I send `Collections.emptyList()` when the assignee is null and a singleton list otherwise. The comments near the `mutableAssignee` setup and on the validation javadoc also need updating, since they still say a null assignee is always rejected.

A test should make a claim the way the claim form does, with an amount, a reimbursement type, notes and a team but no approver. It should open the claim from the pending list, edit the amount and title, and save. Then it should assert that the details screen shows the new amount and that the server holds the new amount and title. It should also check that type, team id and notes are unchanged, which would catch the update call dropping fields.